The shared transfer-form code and the app-wide helpers have been reworked: form bindings, the navigator activity, the date picker's listener, the user-settings lookup and the notification hub are now reached through different members and types. The abstract transfer screen still uses the old members, so it no longer builds. Bring it in line with the current APIs so that the transfer screen compiles and behaves as before. The account, recipient, amount, purpose, execution-date and button rows should be wired, a picked date should update the model, and a "transfer" notification should be posted after a successful order.

Today TransferFragment inflates TransferFragmentBinding and hands each row to the form base through setter calls: setKontoBinding, setEmpfaengerBinding, setBetragBinding, setVerwendungszweckBinding and setButtonBinding. It types the execution-date row as FloatingLabelTriggerBinding. It registers a date listener through setOnChangedListener that takes a non-null CalendarDate. The default constructor argument reads the user settings via App.instance.ownerStore, and the success callback posts through App.notification with Notification2.transfer() called as a function. The surrounding code has moved on. Sibling forms now write model values as plain properties. AddTransferFragment reads navigation and navigatorActivity as properties. The execution-date row has its own binding class: a LinearLayout holding a FloatingLabelTriggerView named ausfuehrungsdatum. So this file refers to members that no longer match.

My fix is to adapt the file rather than keep bridge setters in the base class. The base classes now expose kontoBinding, empfaengerBinding, betragBinding, verwendungszweckBinding and buttonBinding as assignable properties, so I assign them directly. The account row in the layout binding is now called account, not kontoAuftrag. ausfuehrungsdatumBinding becomes the new execution-date binding. I still need to check that the layout's include for ausfuehrungsdatumAuftrag really produces that type. createTransaktion uses the navigatorActivity property. The settings lookup goes through App.settings.getUserCache(), keeping the non-null assertion. The notification goes through App.NOTIFICATION with Notification2.transfer as a property.

The date listener is the one place where meaning changes. DatePickerField's listener is now a property, and its callback takes CalendarDate?, so the override has to accept null. I pass the value straight into model.ausfuehrungsdatumTransformed.set. A null from the picker then clears the model date instead of being impossible. I should check that the validation TransferController builds on that field treats an empty date as invalid and does not crash. TransferController now starts its range at CalendarDate.today() with a maximum twelve months later. The picker's createDateRange should still match that range, so it needs a look too.

Tests should cover four things. Picking a date sets ausfuehrungsdatumTransformed, and a null from the picker leaves it empty without throwing. After inflation, every row binding the base form depends on is assigned, and the IBAN field still has the alphanumeric watcher. A successful order posts the transfer notification. AddTransferFragment still builds its ResultProvider from the navigator activity.